The PointsAndLinesTest suite repeats the same three steps every time it waits for an async call that should reply with a single Empty. It awaits the reply, checks there was no error, and checks the values list. The copies make the tests noisy and easy to let drift apart. The reply check should be written once and shared, with the tests behaving exactly as they do now.

In PointsAndLinesTest, the streaming helper and the sendTick test each wait on their Reply with reply.await(). Both then check that error is null and that values equals a list holding only Empty.getDefaultInstance(). Since the Reply recorder already owns await(), the error field and the values list, the full check belongs there. I'll add a method on Reply, assertOneEmpty(), that awaits and then makes both assertions, and call it from both sites. A free-standing static helper that takes a Reply would also work, but a method on the object that holds the state reads more directly.

The assertion order must not change. await() runs first, so a call that never finishes still fails with "the call did not end" before any check on values. Then the null-error check runs before the list check, so a failed RPC shows the error and not a confusing list mismatch. Nothing else in the test changes, and no new test is needed. The existing streaming and tick tests should keep passing, and they are what confirm the move. The unrelated rename of printing to showing in Example is a separate tidy-up.